The shared presenter that every media list screen extends is called FavoritePresenter, and its paging view is called FavoriteListView. Search, category detail, media list and downloads all use it, so the names mislead readers. The shared base should be named for what it actually does.

Today the open class FavoritePresenter in the base package holds the shared logic: the disposables, addData, which pushes data to an optional FavoriteListView and then calls showContent or showEmptyState, and onError. DownloadPresenter, SearchPresenter, CategoryDetailPresenter and MediaPresenter all extend it, and their views implement FavoriteListView, which extends LoadingView.LoadingCallback. The favorite package imports it with "as BasePresenter", which shows the name is wrong. I'm renaming the class to BasePresenter. The view parameter becomes loadMoreView of type LoadMoreView, which the subclasses already call it, and its callback parent becomes EndlessScrollListener.LoadingCallback. A typealias would keep the old name around, so I'd rather not use one.

Behaviour stays the same. The favorite-package alias, the KDoc in MediaListView and in the interface, every import, and the SearchView and MediaView contracts all need updating, and other files probably do too. The existing FavoritesTest should build BasePresenter and still check that merge marks stored favorites and that update saves or deletes.